The QR screen's "download ads by location" option has no test. Nothing checks that pressing it fetches only the ads for the tablet's nearby city. Nothing checks that it stores a local file for each video, photo and QR the server actually provides. Nothing checks that it shows the city name worked out from the device's position. I want a test that covers all of this, and it must not depend on a real geocoding service. Without one, a regression in location-based downloading would slip through.

The existing tests in this class open the QR screen through openQr() and drive it with the compose rule. They check the ads flow only as far as the face-policy step. Nothing presses the location-based download button. I want one test that presses that button, waits for the ads_ready text, and then checks three things: the current_city label reads "Cairo", the Room table behind adAssetsDao() holds exactly the ads whose cityId is 1 in the fake server's data, and the downloaded files are right.

The city comes from Android's Geocoder, and under Robolectric that gives nothing useful. I am adding a small Robolectric shadow, CairoGeocoder, attached to this one test through @Config. It returns a single Address whose adminArea is "Cairo (Al Qahirah)". That raw form is deliberate: the screen should show "Cairo", so the test probably also pins the app's trimming of the parenthesised part. I am choosing a shadow over injecting a fake into the app because the code under test calls Geocoder directly, and a scoped shadow leaves every other test untouched. I am assuming the fake server maps Cairo to cityId 1, and that still needs a check against its seed data.

For the files, each asset kind must be consistent. If the server ad has a video, photo or qr URL, the matching local path must point to a non-empty file. If the URL is null, the path must not point to a non-empty file. Comparing the stored adIds as a set catches both missing ads and extra ads from other cities.